The web view screen passes raw -1 values as the width and height of the layout params for the AgentWeb container. A comment is needed to explain what they mean. The call should read clearly as filling the parent in both directions without that comment. This is part of a wider cleanup of unclear code.

In WebViewActivity, the AgentWeb builder attaches the web view to mLinearLayout using new LinearLayout.LayoutParams(-1, -1). A comment just above says these values mean MATCH_PARENT for both width and height. The code is correct, but the intent sits in a magic number and a comment that could drift from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant says the same thing. The constant equals -1, so the behaviour does not change: the web view still fills the linear layout. The rest of the chain stays as it is: useDefaultIndicator, setWebViewClient and createAgentWeb.

I could have kept the literals and the comment, or used ViewGroup.LayoutParams.MATCH_PARENT. Taking the constant from LinearLayout.LayoutParams matches the class being built, so it reads most naturally. This fits the other cleanup I am doing, such as removing redundant casts and unused imports elsewhere. The only thing a test needs to check is that the web view still fills the container.